Two tests in the background editor suite each fill a two-cell collage by hand with the same tap-then-pick sequence for both cells. The copies have already drifted: one picks pictures 1 and 3, the other 2 and 3. I'd like both tests to share a single, documented setup step, so filling a collage reads the same everywhere and can't quietly diverge again.

Right now `cellsTakePicturesThenTurnPanSwapAndResize` and `anotherLayoutKeepsThePictures` both start a `grid_2x1` layout. Each then calls `tapCell(0)`, `pickPicture(...)`, `tapCell(1)`, `pickPicture(...)` inline. The first test uses pictures 1 and 3 and the second uses 2 and 3. I plan to pull this into a private helper next to `saved()`, with a short doc comment saying it gives the two cells two different pictures through the picker. Then both tests call it. A plain helper fits the existing style of small private actions like `tapCell` and `pickPicture`. I'm not reaching for a JUnit rule or a parameterised setup, because only two tests need this and a test-wide `@Before` would wrongly fill cells for the others.

The helper uses pictures 1 and 3, so the layout test will switch from picture 2 to picture 1. That looks harmless. The test records each element's `content.state` and then checks that another layout keeps them, and any two distinct pictures should do. I should still confirm that nothing later in that test depends on picture 2. The first test keeps the same picks, so its pixel assertions on `cellCentre(0)` and `cellCentre(1)` are unaffected. Both tests should still pass unchanged after the refactor.